The roadmap PDF writer is hard to read and review. Its parameters and locals have meaningless names like n, n2, n3, f, bl and string. Typefaces and the paint are set up with bare integer literals, so a reader has to remember what 0 or 1 mean to the Android graphics API. Anyone touching the page-break or line-wrapping logic has to decode the variables before they can reason about it. I'd like the class to say what it means through its names and the platform's named constants. The rendered PDF should stay exactly the same.

The writer lays out a roadmap report on PdfDocument pages. startPage finishes any current page and bumps pageNumber. It draws the title and the "Seite" footer, then sets cursorY to 76. ensureSpace starts a new page when cursorY plus the requested height would pass the page height minus 39. writeLeg, writeNote and writeBody all funnel text into writeWrapped. That method breaks text to the content width and draws it line by line. The behaviour is fine. The problem is readability. writeWrapped takes (String string, float f, int n, boolean bl), and inside it n2 and n3 swap roles partway through. In writeLeg, n is the leg number and d is the distance. Typeface.create is called with a literal 0, and the Paint is built with a literal 1.

I'll do a pure naming pass. In writeWrapped the four parameters are really the text, the font size, the colour and a bold switch, so they become text, size, color and bold. The breakText result is the candidate end index and becomes end. The fallback of at least one character becomes fits. Once renamed, the logic reads plainly. Take what fits, or one character if nothing fits. If that doesn't reach the end of the text, back up to the last space at or before fits, unless that space would sit at index 0 or doesn't exist. Draw up to end, trim the rest, advance by size + 4. I keep the exact control flow, including the reassignment of end after the fits check, so the wrapping can't drift.

For the literals, the Paint's 1 is ANTI_ALIAS_FLAG and the 0 passed to Typeface.create is Typeface.NORMAL. Replacing them with the named constants gives the same values. I considered going further, for example naming the colour ints (-15386576, -11507879) or the layout numbers 38, 39, 76 and 94 as constants. The existing comments already explain 39, 76 and 94 in place, and pulling them out would widen the change beyond renaming. I'll leave them for now. The same goes for the other single-letter names: ensureSpace(f) becomes height, writeNote, writeBody and writeHeading take text, and in startPage the page index becomes number.

Edge cases matter only as invariants to preserve. An empty string still skips the loop. A single word wider than the line still breaks mid-word because fits is at least 1, so the loop always ends. A block taller than a page still overflows, as the comment on ensureSpace says. A distance below 0.01 still prints the dash. The bearing still rounds and wraps modulo 360, so 359.6 prints as 000°. The footer still uses the pre-increment page number.

Only parameter names change, not signatures, so callers shouldn't need edits. Java call sites don't depend on parameter names. Other files in the change may touch related code; I'll check that anything referring to these methods still compiles. The public fields keep their names.

A test should pin down output rather than names. Render a known report and compare it to the current behaviour. Check the line breaks for a long body text, including one with an unbreakable token longer than the content width. Check that cursorY advances by size + 4 per line. Check the page break at the ensureSpace boundary: with height 842, cursorY 700 plus 94 stays on the page, and 720 plus 94 starts a new one. Check the leg line formatting for a tiny distance and for a bearing near 360.